The employee profile's referral-link click handler builds its ReferralLink with an empty map that comes from an unclear helper, `I_2.d()` from `kotlin.collections`. That makes the intent hard to read. The handler should say plainly that the link carries no extra parameters, and the share behaviour should stay exactly as it is.

Right now ReferralLinkClickListener debounces clicks. It compares against lastCall, then pushes lastCall.element to now + 500. After that it asks profileView.presenter.view to shareReferralLink with a ReferralLink built from a null, the EMPLOYEE_REFERRAL_LINK resource type, another null, and `I_2.d()`. That last argument is an unclear call from an import named `kotlin.collections.I_2`, which makes the code hard to follow. In that slot, and given its package, it is probably just an empty map. The clear way to write it is the standard `emptyMap()`, which lets me drop the odd import. Other files in this change make the same move: plain lambdas and real names in place of unclear ones.

I need to confirm that ReferralLink's fourth parameter is a Map type, so that `emptyMap()` infers correctly. I also need to check that `I_2` really returned an empty map, so the behaviour does not change. A test should pin down two things. First, one click shares a link with type EMPLOYEE_REFERRAL_LINK and an empty parameter map. Second, a second click inside the debounce window does not share again.